On the order list's empty-state screen, the "add" button is hidden when there is no order data, so users have no direct way to create an order. After a network failure, the retry button may stay hidden if it was hidden earlier. Both states should always show their action button.

In the no-data branch, OrderListFragment sets the icon and the no_data text, then sets tv_add to GONE, even though it also gives it the add label right after. The label is never seen, and the user cannot reach the add action from the empty list. In the network-error branch (state 2), tv_add gets the load_aging text that onClick maps to a new request, but its visibility is never touched. If the no-data branch ran first, the retry button stays GONE.

I will make tv_add VISIBLE in both branches. The second branch needs its own explicit call, because visibility should not depend on which state ran before. Other state branches that use tv_add probably need a check for the same problem. A test should switch between the no-data and error states in either order and confirm that tv_add is visible each time, with the add label in one state and the retry label in the other.